Robolectric tests each sign a user in on the test server their own way: a TabViews helper, a BookDetailsTest helper, and UI sign-in with fixed phone numbers. The phone formats differ, and some are time-based or repeated, so tests sharing a sandboxed server could reuse a number. One shared sign-in helper is wanted, giving a fresh number each time and storing the same login fields.

ShelfTest calls TabViews.newUser(), which builds a "1377…" phone number from System.nanoTime() and a counter, then passes it to AppDriver.newUserAtServer. BookDetailsTest has its own private signIn() that makes a "139…" number from nanoTime, calls the same AppDriver method, and also stores "userName". SignInTest and HomeStartTest sign in through the UI with hard-coded numbers. So the stored keys differ from helper to helper, and the phone numbers depend on the clock. Tests share one server in a sandbox, so a reused number would land on an existing account.

I am putting a single signInNewUser() in AppDriver. It draws its number from an incrementing counter, stores userId, userName and token, and adds the phone to the returned data. TabViews.newUser and the BookDetailsTest helper go away. In this file the three call sites switch to signInNewUser(). The tests' assertions stay as they are, and the first caller still reads "id" from the result.